The factory method named showLoadingDialog does not show anything: it only builds a spinner dialog, and callers such as the repair call screen show it themselves. The misleading name invites double-show or never-shown bugs. Rename it so the name says it only creates.

DialogFactory.showLoadingDialog builds a CocoaDialog with a spinning ImageView and returns it. In this activity's setup, the result is stored in loadingDialog, given a CancelFinishListener, and then shown with an explicit show() call. In the submit path, the dialog is handed to a DialogRequest.Builder, which probably shows it when the request runs. So "show" in the name is wrong, and a reader could assume the dialog is already visible. I'd rather rename than make the method actually show, because many callers configure the dialog before displaying it. These include the cancel listener here, setCanceledOnTouchOutside in the trail detail screen, and DialogRequest's own handling.

This is a pure rename with no change in behaviour, so every caller has to move together. That covers the base activity, the base fragment (where I'm also renaming the vaguely named contextHelper field to spinnerDialog), the profile, trail, upload and vehicle callers, and any others a project-wide search turns up. Compiling the project is the main check. A test would only need to confirm that the returned dialog is not showing until show() is called.